The PayPal setup screen calls library methods through short, unclear names: the HTTP response body is read with a().k(), back-stack navigation uses a1(...) and p0(), and the HMAC key is decoded with BaseEncoding.a().b(...). These names probably do not match the public APIs of OkHttp, the AndroidX fragment manager or Guava, so the file is hard to read and may not compile against those libraries. The screen should do exactly what it does today, but through the libraries' documented methods, so it builds and can be maintained.

Today this fragment does three things through opaque calls. In the success callback it reads the response body with response.a().k() and parses it into PaymentData. In that callback, and in both callbacks of the removal request, it pops the back stack with a1(p0() - 3, 1). The signing helper builds a SecretKeySpec from BaseEncoding.a().b(hmacKey). From how they are used, these most likely stand for response.body().string(), popBackStack(int, int), getBackStackEntryCount(), and BaseEncoding.base16().decode(...). That mapping is an inference, and I still need to check each one before I rely on it.

I am going to swap each call for its public equivalent and keep the arguments as they are. The pop keeps the count minus 3 as its target and 1 as the flag, which is probably POP_BACK_STACK_INCLUSIVE. I am not writing a wrapper or a new navigation helper, because the goal is to keep behaviour identical, and related fragments such as IdealSetupFragment, PaymentSettingsFragment and RegisterFragment get the same renames, though PaymentSettingsFragment also changes a list's element type and adds throws IOException clauses. body().string() can throw IOException. The success onResponse here already declares throws IOException, so its signature stays as it is. The removal request's onResponse never reads the body, so it does not need that clause. base16 expects valid uppercase hex, which the key string already has to be for the current code to work.

Things I am not changing: hideLoader is still called in every branch, addPaymentData still runs only when the data list is not empty, and getActivity() is still used after the asynchronous callbacks. A test should check three things. After setup succeeds or removal finishes, the back stack ends up at the expected depth. A known payload and hex key produce the same merchant signature as before. A successful response with data really adds that payment data.